Subscriptions across the codebase pass their fallback error handler as `Functions.write`, and some also use `Functions.AudioAttributesCompatParcelizer` or `Functions.RemoteActionCompatParcelizer`. These names give no hint of what they are. The call sites should refer to the missing-error handler, empty action and empty consumer by names that say what they are, so readers can tell unhandled errors are routed to the default handler.

In this presenter, both the node-building single and the filter single end in `AudioAttributesCompatParcelizer(onSuccess, Functions.write)`. Here `Functions.write` is plainly the default error consumer. The name gives no clue to that, and neither does the same constant anywhere else. Other places use `Functions.AudioAttributesCompatParcelizer` as the empty completion action and `Functions.RemoteActionCompatParcelizer()` for an empty consumer. I refer to these by the names that describe them: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Some call sites already use `EMPTY_ACTION`, so these names fit what is already there.

Wrapping the constant in a local alias would only hide it. Referring to it by its own name everywhere is cleaner. Behaviour must not change: the success callbacks `onNodesBuilt` and `onFilterResults`, the scheduling, the hook handling and the `filterDisposable` assignment all stay as they are. Only the error handler reference is renamed. The same edit is needed in many other callers, including Kotlin code and a doc comment, and probably in further files I still need to check. No new test is needed; the existing tests compiling and passing is the check.